When the GPS connection data is asked to run SQL without a connection, it builds a fresh connection and stores it in the shared member, overwriting whatever connection was held there. Both SQL execution paths should obtain a connection the standard way instead, without clobbering shared state.

Today ExecuteSqlString and ExecuteParsedSql, when handed a null conn, construct a new CGSGPSConnection from context and m_strConnString and assign it to m_conn. ExecuteSqlString goes further and always executes on m_conn, even when a non-null conn was passed in, so the caller's connection is ignored. A caller asking for a one-off execution thus silently replaces the instance's shared connection. It also bypasses whatever setup GetNewConnection performs, which probably matters for how connections are configured or tracked.

I'll make both methods call GetNewConnection(true) when conn is null, assign the result to the local conn, and execute on conn. This fixes the case where a supplied connection was ignored, and it keeps m_conn untouched. I still need to look at what GetNewConnection(true) does with its argument. I also need to check whether anything relied on m_conn being set as a side effect of these calls. A test should confirm that a passed-in connection is the one used, and that m_conn is unchanged after a call with a null conn.